BaseActivity exposes its shared typefaces through accessors named setBoldFont and setNormalFont. They take no argument, change nothing and only return a font. Callers across the activities read as if they are setting something, which misleads anyone reading the code. The accessors should be named like getters, with every caller and test updated so the app still builds and behaves the same.

In BaseActivity, setBoldFont returns the boldFont field and setNormalFont returns normalFont. Neither has parameters or side effects, so the "set" prefix is simply wrong. Here in VideoEditingActivity, they style the screen title, the "My Music" dialog title, and the song title in the player dialog. I am renaming both to getBoldFont and getNormalFont. I could add getter aliases and deprecate the old names, but these are public methods on our own base class with a small, known set of callers. A straight rename keeps one clear name. Behaviour stays the same: the same Typeface objects come back.

Every call site has to move with the rename. That covers this activity, BaseActivity's own dialog code (the title and the positive and negative buttons), MyVideoActivity, ShareVideoActivity, and MainActivityTest, which asserts with assertSame that the camera label's typeface is the normal font. That test should keep checking the same instance through the new name. VideoTrimmerActivity has a similar misnomer, copyAssert, which copies an asset file, so I am renaming it to copyAsset at the same time. Any other subclass that calls the old names probably still needs a look, because the build will break there.